The fee shown in the NFT activity detail dialog can be rounded to the wrong number of decimals. The gas token's precision is looked up as if `gasToken` were a symbol. The displayed fee should instead follow the actual precision of the gas token, so users see a correct, consistently rounded amount.

In NftActivityDetailDialog the fee is built from `feeInEther`. The code rounds it up to `decimals` and then trims trailing zeros for `feeShown`. Right now `decimals` comes from `TokenManager.getPrecisionBySymbol(gasSetting.gasToken)`. `gasToken` is probably a token address, not a symbol, so the lookup likely misses or picks the wrong precision, and the fee ends up rounded at the wrong scale. The fix is to use `TokenManager.getPrecisionByAddress(gasToken)`. The gas-fee code in ActionCallbacks makes the same switch, so both places treat `gasToken` the same way. ActivityStatusUtils goes the other way and changes from the address lookup to `getPrecisionBySymbol`. That suggests each call site should match whatever it actually holds.

I keep the RoundingMode.UP rounding and the `trimZeros` step as they are. Only the source of the precision changes. One thing I still need to check is what `getPrecisionByAddress` returns for an address it doesn't know, and whether letter case in the address affects the match. A test should use a known gas token address and assert that `feeShown` is rounded up to that token's decimals with trailing zeros removed, as in the 0.000420000 to 0.00042 example in the comment.